In the meeting-rooms tab, a physical room listed after the online room has no working way to show its details. People booking a real room need its location, floor, capacity and facilities before they pick it. Each physical room's row should offer a detail button. Tapping it should open a dialog that shows the room's name and its details, with an OK button that closes the dialog. The online room's row stays as it is.

The room tab lists rooms in a RecyclerView, `public_meeting_listview`. Existing tests add online rooms to the fake server with `addRoom` and switch to the tab with `tab_2`. The test server probably needs a way to add a physical room with name, location, floor, capacity and facility codes, such as `FACILITY_PROJECTOR`. I still need to confirm whether `addPhysicalRoom` exists on the fake server or whether I have to write it. The adapter then has to tell a physical room from an online one and show `btn_meeting_detail` only on physical rows. Clicking that button opens a dialog whose `tv_meeting_name` holds the room name and whose `btn_known` dismisses it.

I'd rather reuse the detail-dialog layout the online meeting detail probably already uses than build a new activity. That keeps the same ids, so the test can read `tv_meeting_name` and `btn_known`. The dialog needs no network round-trip, since the row already carries the room data. A room with no facilities, or with unknown facility codes, should still render without crashing.

The test adds one online room and one physical room and waits until the adapter has two items. It then waits until the row at position 1 exists and its detail button actually shows in the window, not merely exists. That checks the button is visible on the physical row. After the click, it waits for `ShadowDialog.getLatestDialog()` to be showing and checks the name reads "Lakeview". It also checks that OK is visible, clicks it, and waits until the dialog is gone. It takes pictures of the list and of the dialog for visual review.